In the hotel detail screen, the local list holding the travel-policy rules returned for a room's average price is named with a typo ("trrvel"). This makes the policy-check code harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

In HotelDetailActivity, the booking path takes the room's average rate and asks AppUtils.getRules for the rules that apply to it. It stores the result in a local list called trrvelRules. If that list is non-null and non-empty, weiFlag is set to "1" and the rules are walked in order until the first rule "0", which acts as a hard block. The misspelling is only cosmetic. Still, anyone grepping for "travel" in this policy logic will miss it. The same cleanup is being done in other places, such as sencondDateValue, levelt and truenews.

The fix is a plain rename of the local to travelRules, covering its declaration, the null/size check and the for-each. The variable is method-local, so nothing outside this method refers to it, and the rename can't affect any other code. minPrice, ruleByMinPrice and the weiFlag logic stay as they are. No new test is needed, since behaviour is identical. Compiling the method is enough to confirm that no reference was missed.